The generated binding classes refer to the included-layouts type as `ViewDataBinding.b_2` and to the binding component as `android.databinding.e`. These names are unclear and hard to follow. The bindings should use descriptive, consistent type names so that readers and callers can see what each parameter is.

In CarstateAutomationBindingImpl, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as their binding component. That component goes straight to `mapBindings` with a slot count of 5, and then to the superclass. The opaque names say nothing about purpose. I want `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, which match how these types are used here.

Renaming only in this class won't compile on its own. The nested type in `ViewDataBinding` and the component type both have to carry the new names. `mapBindings`, the CarstateAutomationBinding constructor and probably other callers still need a check. Every other binding impl needs the same edit in the same pass, for example SearchEmptyItemBindingImpl, DialogJourneyBindingImpl and DeviceItemBindingImpl. The change is purely a rename, so slot counts, casts and the `sViewsWithIds` mapping stay untouched, as does the note about the decorator sitting at slot 4. A test should inflate this layout and check that each view, including the decorator, lands in its expected field.